The loop that finds the saved year's index in the year-picker dialog keeps two counters that always hold the same value, plus a comment explaining that. It reads as confusing. Simplify it so the code is clearer, without changing which year the dialog pre-selects.

Right now the lookup before showing the single-choice dialog walks the years array with both pos and i. pos is incremented at the end of every pass that doesn't break, and i is incremented in the loop header, so the two are always equal when the comparison runs. When years[i].toString() equals savedYear from spControl.getYear(), lastCheckedIndex gets pos, which is just i. The extra counter and the comment defending it are noise, and a reader has to check that they really stay in step.

I'll drop pos, assign i directly, and trim the comment to the example and the fallback note. The behaviour stays the same. The first match still wins because of the break. If there is no match, lastCheckedIndex keeps its prior value. A null savedYear would make equals return false, as it did before. A test should check that "2020" in {"2019","2020","2021"} yields index 1, and that a missing year leaves the index as it was.